The tab group dialog picks its colors through bare numeric resource IDs. Nobody can tell which colors are meant, and any change in resource numbering would quietly pull the wrong tint, text or accent color. The dialog's incognito and normal colors should be named resources. Readers and reviewers need to see which color each mode uses, and the colors must stay correct when resources change.

Right now, when the tab group dialog sets up its property model, it gets the tint ColorStateList, the incognito text color and the accent color by passing raw integers to getColorStateList and getColor. The incognito/normal split shows up as a ternary on each line, but with bare numbers nothing says what either branch means. The values are fixed at compile time and are not tied to the R class, so if the resource table is regenerated they can point at the wrong entry without warning. I want each number replaced by its R.color reference: tab_grid_dialog_tint_incognito or news_image_tint for the tint, tab_grid_dialog_text_incognito for text, and tab_grid_dialog_accent_incognito or news_thumb_bg for the accent. Background, header and container colors already come from ThemeColors, and the non-incognito text color comes from DefaultColors, so I leave those alone.

The same cleanup runs through sibling files, which add an org.chromium.chrome.R import. This file probably needs the same import, and I still need to confirm it. I must also check that each named resource really exists with the type I expect, a color state list for the tint and plain colors for the others. A test should build the dialog model in incognito and in normal mode and assert that TINT, ACCENT_COLOR and the text color match the named resources.